The QNA4 configuration dialog decides driver behaviour by switching on bare driver type numbers: 24 to 27 for the QNA412 check, 25 and 30 for the fixed model id, and 0 when setting the parsed driver's type. Nothing in the code says which driver each number means, so reading it means looking the numbers up, and any renumbering would silently break it. The same bare numbers appear in the GSM subclass and the XPort dialogs. I want these checks to name the drivers and driver types they mean, with exactly the same behaviour as today.

Today isQNA412 returns true when SelvoVanSetup.getDriverTypeIndex of the device's driver is 24, 25, 26 or 27, and false otherwise or when deviceInfo is null. The model-id code maps index 25 to DRVID_QNA412GSM and 30 to DRVID_QNA413GSM, and any other index shows the driver name. The parse path has a switch whose only branch is default, so it always calls oldDriver.setType(0). None of these numbers is explained anywhere except in comments that repeat them.

I will switch on named static final int constants in SelvoVanSetup: DRV_QNA412GSM, DRV_QNA412GSM_REMOTE, DRV_QNA412RS and DRV_QNA412TCP for the QNA412 check, and DRV_QNA412GSM_REMOTE and DRV_QNA413GSM_REMOTE for the model id. setType will take QNA4Driver.DRIVER_TYPE_QNA412 instead of 0. Java case labels must be compile-time constants, so the constants have to be static final primitives, not lookups. Each one must equal the literal it replaces, or the behaviour changes without any visible sign. I will keep the default-only switch rather than fold it into a plain call. Its comment says every index falls into default, so I will update the comment to name the type and leave the structure alone.

The same cleanup goes elsewhere. QNA4GSMMainDialog needs an import of QNA4Driver and maps DRV_QNA413GSM to DRIVER_TYPE_QNA413, where it now maps 29 to 1. XPortDeviceDialog and GenericXPortConfigDialog switch on 8, 11, 13, 17, 24, 26, 27, 29 and 31 and should use the matching names. A test should pin that isQNA412 is true for exactly those four indices, false for nearby ones such as 23 and 28, and false for a null deviceInfo. It should also check the model id for both remote drivers and that setType still receives the same numbers as before.